Many cursor readers turn the stored lastUpdate seconds back into milliseconds by calling a helper whose name is just `b_2.c`. Nobody reading these call sites can tell what it does. The helper should have a name that says it reads a long column and scales it, and every caller should use that name.

Today BarcodeSqliteReader builds `c_lastUpdate` as a Date from `b_2.c(cursor, "lastUpdate", 1000L)`. It does this only when the field is selected and the column is not null, and the comment beside it explains the scaling by 1000. The same pattern shows up in BaseHeaderFragment, StockMovementFilterData, OrderSummaryQuery, FenteMexItemReader, SalesAccountReader, LocalizedStringReader, ItemListSqliteRetriever and OptionValueBindingReader. Some of those files lean on their comments because the name `c` says nothing. I'm renaming the helper to `getScaledLong` and leaving it with the same arguments and, I expect, the same behaviour. That keeps the change to a rename and nothing more. The null check and the field-selection guard stay where they are.

Every call site has to move in the same step, or the build breaks. I still need to search the project for any remaining `b_2.c(` callers, including ones that use the fully qualified `android.support.v4.media.b_2` form. The neighbouring `c_2.e` and `c_2.d` helpers are just as unclear, but I'm leaving them for now. A test should confirm that a stored 1500 still reads as a Date of 1500000 ms.